ApplicationStartIT is flaky. It finds the main window with the toolbar strip and then checks its state once. The window system may open the start page a little after the strip appears, so that single check can fail at random. The test should tolerate that short delay and pass reliably.

Right now the test waits until a main window with the toolbar strip exists. It then does a single `SwingUtilities.invokeAndWait` that stores the result of `check(main[0])` in `failure[0]`, and asserts that it is null. The strip showing up does not mean the window system has finished opening the start page. If the check runs in that gap it reports a failure that clears up on its own a moment later.

I'll poll instead of checking once. The check runs on the EDT as before, inside a loop of up to 20 attempts. The first attempt has no delay and later ones sleep 500 ms first. The loop stops as soon as `failure[0]` is null. The `i == 0` condition forces the first pass, because `failure[0]` starts out null. After the loop the same `assertNull` reports the last failure message, so a real regression still fails with a useful message, only after about ten seconds of retries. A fixed sleep before the check would be either wasteful or still racy, so polling is the better choice.